Sculpted blocks show seams and cracks where a carved side face meets the top or bottom face. Carving near the upper edge of a north, south, east or west face moves the wrong row of the adjacent top face, or none of it, and corner vertices take their depth from the wrong end of the side faces. The bottom face has the same problem in mirror image, and its north edge also runs backwards. The side faces already treat their first row as the top. Every edge and corner shared with the top and bottom faces should follow that same convention, so that neighbouring faces deform together without gaps.

The side faces index rows with j = 0 as the top row. The edge-neighbour lookups and the corner sampling do not all agree with that. In getCornerDisplacementFromFaces, gridJ is computed as cy * maxIdx, so a top corner (cy == 1) reads row maxIdx of the side faces, which is their bottom row. The UP cases in getLeftEdgeMapping, getRightEdgeMapping, getTopEdgeMapping and getBottomEdgeMapping point at row maxIdx of WEST, EAST, SOUTH and NORTH. The DOWN cases point at row 0. Both are the opposite end from where those faces actually touch UP and DOWN. The result is that a dent near the top of a wall pulls on a row at the far edge of the block, and corner vertices blend in depths from the wrong place. That is where the visible cracks come from.

The side-face mappings seem to already use the j = 0-is-top convention. NORTH's top edge goes to UP with maxIdx − i and row 0, and SOUTH's bottom edge goes to DOWN with row 0. I can check the pairings both ways. NORTH's top edge reaches UP's row 0, and UP's bottom edge should reach NORTH's row 0. SOUTH's top edge reaches UP's row maxIdx, and UP's top edge should reach SOUTH's row 0. NORTH's bottom edge reaches DOWN at maxIdx − i, row maxIdx, so DOWN's top edge has to reach NORTH at maxIdx − i, row maxIdx. That last case shows a second bug: the DOWN→NORTH mapping also fails to mirror i, which fits the existing comment that NORTH is mirrored in i.

So I'm keeping the side-face convention and fixing the UP and DOWN cases to match it. The other option would be to flip the side faces so that j = maxIdx is the top. That would change the meaning of every stored side-face sample and every side-face mapping, and it would probably also touch the renderer and carving code that write those grids. The smaller change is to make the eight UP and DOWN edge entries and the single gridJ formula agree with what the side faces already do. UP's neighbours go to row 0, DOWN's go to row maxIdx, and gridJ becomes maxIdx − cy * maxIdx. I'll also update the doc comment on the corner method to say the side faces are mirrored in j.

For the corner method I'm relying on the cy == 1 branch, and probably its DOWN counterpart, using gridI and gridK for the horizontal faces and gridJ only for the side faces. I still need to read the rest of that method to make sure gridJ isn't used anywhere else where the old meaning was intended. I also need to check that anything else reading side-face rows directly, such as carving, normal computation or serialisation, doesn't assume j = 0 is the bottom. If it does, the fix would move the seam somewhere else instead of removing it.

For edge cases, the corner indices 0 and maxIdx are where two mappings meet. The left and right mappings of UP and DOWN use j and maxIdx − j along the edge, so the corner cell should come out the same from both directions. I need to confirm that rather than assume it. GRID_SIZE of 1 would make maxIdx zero and every mapping collapse to the same cell, which is harmless.

A test should pin down round-trip symmetry. For every face and every edge index, taking the neighbour mapping and then the neighbour's reverse edge mapping should return the original cell, and the bottom-DOWN/top-NORTH pair should be part of that check. A second test should carve a single top-row cell on a side face and check that the corner displacement at cy == 1 and the UP face's edge neighbour both see it. A mirrored test should do the same for the bottom row with DOWN at cy == 0.